Several adapter and Parcelable overrides name their int parameter just `i`, and one callback calls its JSON string `date`. Readers can't tell whether a value is a view type, a list position or parcel flags. Rename these parameters so each says what it holds, with no change in behaviour.

In CardStatusAdapter, onCreateViewHolder takes `int i`, but RecyclerView passes a view type there. onBindViewHolder also takes `int i` and uses it as the index into `data`, which is a position. The same opaque `i` shows up in the getItem, getItemId and fillData overrides of the smart-card list adapters, and in NewsMoreItem's writeToParcel, where it carries parcel flags. In SmartCardTripListAdapter's fillData the string parameter is named `date`, but it is parsed with `new JSONObject`, so it holds a trip row as JSON, not a date. I'll rename these to the framework's own terms: `viewType`, `position`, `flags` and `tripJson`.

Parameter names are not part of an override's signature, so overriding and callers are unaffected. I only need to update the uses inside each method body, such as `data.get(position)`, `return position` and the JSONObject constructor. Since nothing behaves differently, there is nothing new for a test to pin down. A compile and the existing adapter and parcel round-trip tests, if any, are enough.